The conversation list screen no longer builds against the current IM library, the user-info model, the native ad loader and the InMobi renderer, because their names have changed. The screen has to build again and behave exactly as before. That covers the rank entry and its analytics events, the VIP check that excludes banned users, the rule for requesting active users, and the deferred native ad. Separately, the notification-permission prompt never appears when the user comes to this tab. It should be checked every time the tab comes into view.

Right now the fragment uses the old API names throughout. It imports CheckUtil from com.cloud.im.util and uses isRestricted to keep restricted users from counting as VIP. It reads getUserType and getVipStatus from the stored user info. It gates the mopub ad on NativeAdLoader.isAdReady, with addLoadListener as the fallback. It builds the InMobi renderer through InMobiAdRenderer.ViewBinder.Builder. Every one of those has moved or been renamed, and sibling screens are being moved onto the same names. MeFragment and ADGetCoinActivity now read getType, getMembership and getCoin, and IMChatActivity imports CheckUtil from com.cloud.im.utils. So this file just needs to follow.

Most of the work is a rename, and I want the conditions to stay exactly as they are. The rank image shows when isVip() is true or when the type is 5 or 3. onRankClick logs rank_im_vj for type 5. For anything that is neither 5 nor 3 it logs rank_im_vip, but only if the user is VIP. Type 3 logs nothing, and the rank screen opens in every case. loadData still needs membership equal to 1 and type equal to 1. isVip returns false for anyone CheckUtil.isBanned flags, and otherwise compares getMembership to 1. I read isBanned as the same check under its new name, and the existing comment about restricted users still describes it. For the InMobi renderer only the builder's outer class changes to InMobiViewBinder, and the view-id chain stays the same.

The ad gate needs a little more care than a rename. The loader now exposes isInitialized and addInitListener in place of isAdReady and addLoadListener, and ADGetCoinActivity is moving to loadRewardedVideo and addAdCallback. The gate now means "the SDK is ready", so loadMopubAd probably does the actual fetch itself. I keep the same shape: with no activity there is no ad work, and otherwise the ad loads right away or through a listener keyed by the class's simple name. The comment above it still says "ad ready", so the wording is a little behind the new meaning.

The notification prompt is the part that changes behaviour. A fragment in a tab pager can resume while it is not the visible tab. If I check only in onResume, the prompt could open over some other tab. If I check only on tab selection, the first visit is missed. So in onResume I check only when getUserVisibleHint() is true, and I also hook the base class's onTabSelected, calling super first. I'm leaning on checkNotifyDialog to decide whether the dialog is actually needed. I still need to look at it to confirm it doesn't stack dialogs, because a resume right after a selection could call it twice in a row.

Also worth confirming: BaseFragment2 really declares onTabSelected as an overridable protected hook, and the host actually calls it when the tab is switched to. The other screens that share these user-info getters should be checked too, so that nothing still calls getUserType, getVipStatus, getAccountType or getVipType.

A test should fix the rank visibility for types 5 and 3, for a VIP of another type, and for a non-VIP of another type. It should check which event each of those logs. A banned user with membership 1 must not count as VIP. loadData must hit the presenter only when membership is 1 and type is 1. For the prompt, the test should show that resume with a hidden tab does not trigger it, while resume with the tab visible and a tab selection both do.